The session manager's cached singleton field is misspelled as "mananger", and similar typos or misleading local names appear elsewhere in the codebase. The wanted outcome is correctly spelled, accurate names throughout, with no change in behavior, so the code is easier to read and search.

In AbstractSessionManager the static volatile field holding the lazily created ISessionManager is named `mananger`. getInstance uses it in double-checked locking: it checks for null, synchronizes on the class, checks again, builds the instance through ReflectUtil from sessionManagerClass, and returns it. The typo has no effect on behavior, but it makes the field hard to grep for and looks careless. I am renaming it to `manager` wherever getInstance refers to it. The field stays private static volatile, so the double-checked locking keeps working as it does now.

The field is private, so nothing outside this class should need changing, though a quick search for the old spelling is worth doing. The same cleanup goes with the other renames: `cacheLenght`, `totol`, a `bufferedInputStream` local that is not actually buffered, and `imp` for a Runtime. Tests only need to confirm that getInstance still returns the same instance on repeated calls.